The cookie, sessionId and locale read accessors are declared twice: documented in SessionInfoOrBuilder and bare in SessionInfoOrBuilder2. I want one documented set in SessionInfoOrBuilder2, so message and builder share a single contract and the two copies cannot drift apart.

Right now SessionInfoOrBuilder declares, after getDefaultInstanceForType and isInitialized, the has/get/getBytes trio for cookie, sessionId and locale, each with a short javadoc. SessionInfoOrBuilder2 declares the same nine methods with no docs, in a different order, and imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. Only ByteString appears in the declarations shown, so the rest look unused. I'll make SessionInfoOrBuilder2 the single home. It gets the documented accessors and a short interface comment, and it redeclares getDefaultInstanceForType (as an override) and isInitialized. SessionInfoOrBuilder then keeps only the lines before the accessors. I'm keeping the interface that already extends MessageLiteOrBuilder rather than folding both into SessionInfoOrBuilder. My guess is that the message and its builder already implement SessionInfoOrBuilder2, but I still need to check that.

Any code that calls getCookie, getSessionId or getLocale through a SessionInfoOrBuilder reference will stop compiling, so I need to find those callers and retype them. A test should confirm that the message and its builder still expose all nine accessors through SessionInfoOrBuilder2. It should also check that the has methods tell an unset field apart from one set to an empty string.